On the logger read-out screen, a pause and resume during a download (for example, switching apps briefly) starts a second read-out on the device, and the progress display resets to zero even though the first run is still going. Leaving the screen with Back while the download is in progress can also break the save, because the background work still needs the screen's activity. Opening the read-out for a device the manager does not know crashes on resume instead of leaving again. What is wanted: one read-out per visit, a finished download that is still stored after the user leaves, and an unknown device handled cleanly.

Right now onResume does everything each time it runs. It calls dev.resetDlTimes(), sets the progress text to "download 0 %", sets saveRecords back to 0, and starts a new Thread that waits for the device manager and then downloads and saves. A pause/resume cycle therefore starts a second worker that sends a second read-out command to the logger. The worker also calls getActivity() when it saves records and when it posts results. Once the user presses Back, the fragment is detached and getActivity() probably returns null, so the save or the runOnUiThread call fails. With an unknown device id, dev is null and the first dev call in onResume throws.

My fix is to keep the worker in a field and make the one-time parts depend on it being null: the counter reset, the progress text, the saveRecords reset and the thread start. The title bar setup still runs on every resume, because it belongs to the screen and not to the download. I capture getActivity() once into a final local before the thread starts and use it for DbUtil.addEntry/addRecords and for posting results, so the worker keeps working after the user leaves. I prefer this to cancelling the worker on pause, because abandoning a download halfway loses the logger data. For a null dev, onResume simply returns early. I expect onCreateView already queues the pop for that case, but I should check it.

Tests: one read-out is paused, resumed, then left with KEYCODE_BACK. The test waits until all 70 records are stored under serial "71" and checks that the 0x73 read-out command reached the fake logger exactly once. A second test opens FragmentReadOut with an unknown MAC and checks that the screen does not stay on the read-out.